In AadhaarAuthenticationActivity, the shared-preferences field is named `preferences7`. The trailing digit has no meaning and makes the activity harder to read and maintain. Give the field a plain, descriptive name. Behaviour must stay exactly the same, including the school ID that is read and sent with the OTP request.

The activity keeps a MySharedPreference instance in a field called `preferences7`. It is created in the setup code right after setSupportActionBar. It is then read when building the OTP request, where `getPref("SCHOOL_ID")` supplies the `school_id` property. Why the name carries a 7 is unclear. Nothing about the field calls for a number, so renaming it to `preferences` is the obvious cleanup.

This is a pure rename of a field that is not private. The declaration, the assignment and the SCHOOL_ID read all need updating together. I still need to search the rest of the class for other uses, since a missed one would stop the build. It is probably worth checking whether BaseActivity or anything else expects that name, and whether a local or inherited member called `preferences` would now be shadowed or clash. No behaviour changes, so a compile plus a quick check that the OTP request still carries the stored school ID is enough.